When a preload is requested while a reward ad is loading or showing, the preload overwrites the shared current ad type and ad id. The reward ad's tracking then reports whichever ad was set last, not the ad actually shown. A preload should leave the state of the active reward ad alone, so that reward-ad tracking stays tied to the correct ad. The preload should still load types 3–7 and track s_ad for every type.

Right now preloadAd writes currentAdType and currentAdId, then posts preloadOnUi to the UI thread. preloadOnUi reads those same fields to choose loadAdById and to send the s_ad event. loadRewardAd relies on the same fields, and its own comment admits that the tracking in showRewardAdUi uses whichever ad was set last. So a preload arriving between a reward load and its show corrupts the reward tracking. There is a second race: preloadOnUi runs later on the UI thread, and by then the fields may already hold the reward ad's values, so the preload itself can load or track the wrong id. I'll compute adType and adId as locals in preloadAd and capture them in the lambda passed to runOnUi. preloadOnUi then takes them as parameters and stops touching the shared fields. Shielding the fields with a lock or save-and-restore would be heavier and would still tie the two flows together.

preloadAd still sets currentAdName. I'm leaving that as it is, but it probably deserves a look for the same kind of clobbering. The outdated comment on loadRewardAd goes away, and I'll note on preloadOnUi that it leaves the fields to the reward ad. A test should call loadRewardAd, then preloadAd with a different name. It should check that the reward tracking still reports the reward ad's type and id, and that s_ad is tracked with the preload's type, including type 0.